On the survey participation screen, the next button only saves the consultation answer. It does not save the page or move on, and on the last page it does not finish the survey. The next step should save the consultation (stopping with the error toast if that fails), then save the page and advance, or run the finish flow on the last page.

The step that saves and moves forward is SaveWithNextAction. It still reads the fragment and view model through property-style members: fragment.currentPage with an isLast() call, participateViewModel.surveyParticipate, and fragment.nextPage. The fragment now exposes getCurrentPage() as an internal function. It treats isLast on a page as a property it assigns. The view model hands out the survey through getSurveyParticipate(). So the action no longer matches what it calls, and the button cannot be wired to it until it does. I will point the action at those accessors rather than add the old properties back, so every caller goes through one path. The bottom sheet, SaveAnswerPageAction, the info fragment and the activity need the same switch. I still need to check that getNextPage() exists on the fragment with the meaning the old nextPage had. In the fragment, the click handler then passes the save handler to saveConsultation instead of only toasting on failure.

The behaviour should otherwise stay the same. With no explicit nextPage on a page flagged last, the finish path runs. A null surveyId finishes nothing but still returns. An after-school survey with no after-school answer shows the finish dialog. Every other case goes to the explicit nextPage or the fragment's next page. getCurrentPage() indexes pagePosition - 1, so a missing position argument would throw. Tests should pin down the last-page finish, the explicit versus default next page, and the after-school dialog.